On the Camera1 path, the preview runs at whatever size the device defaults to. Frames are cropped to 16:9 for detection, so a non-16:9 default wastes sensor area or distorts the crop. The preview should use the largest supported 16:9 size whenever the device offers one.

Right now the Camera1 layout controller reads `getPreviewSize()` from the camera's parameters and passes that width and height to the preview state. It never picks a size, so the result is whatever default the device chose. Detection crops frames to 16:9. If the default is 4:3 or another ratio, the crop loses area or gets the geometry wrong. I'll go through `getSupportedPreviewSizes()` and keep a 16:9 candidate if the current pick isn't 16:9 or if the candidate is wider. Then I apply the result with `setPreviewSize` and `setParameters`, and hand the same width and height to `setPreviewWidth` and `setPreviewHeight`.

The ratio check uses integer cross-multiplication (width×9 == height×16), so it is exact and avoids float rounding. When no 16:9 size exists, the default stays as it is, and setting it again should do no harm. I should probably check that `setFlashMode` reads fresh parameters so my changes aren't overwritten. A Robolectric test with a shadowed camera should confirm that the reported preview dimensions match the largest 16:9 supported size.